The home screen controller has collected leftovers that make it hard to read. It still carries a floating filter menu, callbacks that no longer belong to its listeners, and a private copy of the passcode request code that only mirrors the launcher's value by a comment. The Search, Recent and Favorite drives also each repeat the same code for building their root item. I want this dead and duplicated code gone, with the passcode lock and storage root names behaving exactly as they do now. The point is to keep things from drifting apart later.

Today UIHomeController implements four interfaces, one of them FloatingMenuFilterManager.FilterMenuListener. For that it holds an mMenuFilterManager field and answers getFilteringType and onClickFilterBtn by reading and writing the filtering type on mStatus, then refreshing the current storage. It also forwards showFloatingMenu, isExpandedFloating and collapseFloatingBtn to that manager. It has empty onFloatingMenu and getShareInfoProperty overrides, and an onClickFileItem that runs excuteFileItem on the current drive. The home screen no longer uses a floating filter menu, so all of this is leftover. I still need to check whether mMenuFilterManager is ever assigned. If it is not, those forwarding calls would fail outright the moment anything invoked them.

The passcode flow uses a private REQ_PASSCODE of 1, and its comment says it stands for LauncherDefine.REQ_PASSCODE. Both the startActivityForResult call in the resume path and the check in onActivityResult use the private copy. A duplicated request code only stays correct until someone changes the original. I will import LauncherDefine and use its constant in both places so that sending and matching can't disagree. REQ_PASSCODE_SETTING stays as it is. The behaviour stays the same: if the passcode screen returns anything but RESULT_PASS_SUCCESS, the activity finishes.

I could keep the filter listener and just delete the floating methods. But the listener exists only to serve that menu, and keeping it would keep the interface dependency and the EFilteringType import alive for nothing. Dropping the whole interface is cleaner. One consequence needs care. This controller will no longer set the filtering type, yet PODrive still documents reading folders "sorted and filtered as the controller's status says", and SearchDrive mentions re-searching after a filter change. So mStatus keeps whatever filtering type it starts with or is restored with. I should confirm the default is the show-everything value, and check whether another screen still changes it.

Some of the removed @Override methods probably come from FmtHomeNavigator's or ActNHomeActionBarMgr's listener interfaces: onClickFileItem, showFloatingMenu, isExpandedFloating, collapseFloatingBtn, onFloatingMenu and getShareInfoProperty. Their declarations have to leave those interfaces at the same time, or the class will not compile. I also need to find what handles a file item tap now that onClickFileItem is gone, probably FmtHomeFileBrowser itself. A tap must still open files. onSwipeRefresh stays and still calls refreshCurrentStorage(true). While I am here, I'll fix the javadoc on getFileBrowser. It currently says the method puts the list into the content area, but the method only looks up the already bound fragment.

Outside this class, getRootItem in SearchDrive, RecentDrive and FavoriteDrive is word for word the same. Each builds an FmFileItem named from mStorageType's resource id, with m_bisRoot set. I'll turn PODrive's abstract getRootItem into that shared default and delete the three copies. Any drive whose root is not just "named after the storage" should keep its own override. I need to check the other PODrive subclasses so none of them silently starts relying on the default.

A test should pin down a few things. The passcode activity is started with LauncherDefine.REQ_PASSCODE when the setting is on and no result has just come back. A failed result for that code finishes the activity, and a success does not. The Search, Recent and Favorite drives return a root flagged m_bisRoot whose name equals the storage type's string. Swipe refresh still reloads the current storage, and tapping a file still opens it.